The tetra set class lacks several everyday operations that the element set offers. Callers cannot ask whether a tetra mesh has boundary surfaces, how many there are, drop them, or recompute their normals after the vertices move. There is no way to get the area of the set's outer surface, and no way to push per-vertex texture coordinates onto the corners of each tetra. Menus, workshops and tests for the volume package need all of these.

The class already keeps an array m_boundary of boundary surfaces, but no public method reports whether it is set, how large it is, or clears it. I want hasBoundary built on getNumBoundaries, which returns 0 when m_boundary is null, so that every caller handles the null case the same way. removeBoundaries simply nulls the array. resetBoundaryNormals loops over the boundaries and calls makeVertexNormals on each. Probably the menu code and workshop dialogs call these once vertex positions change.

For getArea I count the faces that belong to only one tetra. I could use the neighbour array, but it may be stale or never built, so I rely on the vertex indices alone. For every tetra and each of its four faces I take the vertices through FACE_TO_VERTEX and compute the area before sorting, because sorting only changes the order. The sorted indices form a string key in a Hashtable. When the key is already there, the second use removes it; otherwise the face and its area go in. What remains are the surface faces, and their areas are summed. A face in more than two tetras would give the wrong answer, but a conforming mesh cannot have one. Tests probably check that a cube of side 2 gives 24 before and after refinement.

makeTetraFromVertexTexture first calls assureTetraTextures so the arrays are allocated. It then copies the vertex texture at each corner index into m_tetraTexture. It expects vertex textures to be present already.